The fragment injection code in HiltFragmentBase imports several types under alias names that have nothing to do with what they are. PermissionLauncher is called CallClickHandler, PermissionRegistry is DataLoader, ThemeManager is DisplayModule, SpecialPermissionsRegistry is PermissionsPagerHelper, MetadataRetriever is ChatOverlay, SettingsMarker is DataSource, and DialerEffect is EffectHandler. Anyone reading the casts or the construction calls gets the wrong idea of which class is being injected, and searches for the real class names miss these sites. The file should refer to these types by their real names, including in comments, with no change to what gets injected.

Right now the injection switch in HiltFragmentBase casts provider results to aliased names. For example, dataLoaderProvider.get() is cast to DataLoader, which is really app.permission.PermissionRegistry. callClicksProvider.get() is cast to CallClickHandler, which is really app.desktop2.PermissionLauncher. The MetadataRetriever constructor is invoked as ChatOverlay(appContext, provider, overlayLogger). The code compiles and runs correctly, because an alias is only a compile-time name. The problem is for readers. A cast to ChatOverlay suggests some UI overlay, when the object is an audio metadata retriever. The names also hide these usages from anyone grepping for PermissionLauncher or ThemeManager.

Ideally I would rename the fields or providers too (dataLoader, displayModule, callClicks, permissionsPagerHelper, effectHandlerProvider). However, those names belong to the fragment classes and the component interfaces, and changing them would ripple across many files. So I am keeping this to the aliases in this file. The field and provider names stay as they are, and only the type names in imports, casts, the constructor call and the comments become the real ones. That keeps the change mechanical and easy to verify. Because every cast targets the same class as before, runtime behaviour is identical.

There is one import that needs care. The EffectHandler alias pointed to com.telvafen.syronor.dialer.DialerEffect. I plan to drop that import line entirely and write DialerEffect in the cast. This only compiles if DialerEffect is already visible by its simple name, either because this file is in that package or because another import brings it in. I still need to check that before relying on it. If neither holds, I will keep a plain import of com.telvafen.syronor.dialer.DialerEffect rather than the alias. I also need to make sure the un-aliased names do not collide with anything else this file imports or declares. For instance, it must not already have another ThemeManager or MetadataRetriever, or another SettingsMarker coming from a different package. I am deliberately leaving the DirectoryService alias for ContactsService alone for now, since that name at least describes the role. Whether it should be removed too is a separate decision.

The comments in the dialer branch mention ChatOverlay twice, describing how it gets the null-checked application context and its own scheduler provider and logger lookups. These comments must name MetadataRetriever, or they would refer to a type that no longer appears in the file. The activity-scoping comment still speaks of the effect handler and the call click handler, and it and the clipboard-helper comments stay as they are.

Beyond this file, other files probably use the same aliases, for example where the fields themselves are declared with types like DataLoader or CallClickHandler. Those declarations have to agree with whatever type these casts assign. Since an alias and its target are the same type, a mismatch in naming alone cannot break compilation, but for consistency those files should get the same cleanup.

No behaviour changes, so there is no new logic to test. What matters is that the project still compiles and that the existing injection paths for each fragment type still populate the same fields. A smoke test that builds each fragment through this base class and asserts that dataLoader, dataSource, permissionsPagerHelper, displayModule, themeManager, dialerEffect, callClicks and viewModelLazy are non-null and of the expected real classes would pin that down.